The error-path and contact-check tests only feed responses whose lang attribute is "en". That can't tell real parsing of the language attribute apart from an English default. The tests should use a non-default language such as "it" so a hardcoded fallback can't pass them.

Right now failedResultCarriesReasonCode builds a 2304 result whose msg and extValue reason both carry lang="en". It then asserts "en" for both r.getResult().getLang() and r.getReason().getLang(). If the builder ignored the attribute and just filled in "en", which is the EPP default, the test would still pass. The contact check test in the other builders test has the same blind spot for ContactCheckResult.getLang().

I'm switching the fixture and the expected value to "it" in step, and leaving the message text alone, so only the language part of the assertions changes. I'm not adding a separate test for the missing-attribute case here. What these tests should pin down is that the result lang, the reason lang and the check-result lang each come from their own element's attribute. Using "it" on both the msg and the reason does not pin down which attribute each getter reads. I might later give them different values to separate them.